Network calls across the app wire up their threading through a jumble of different helpers, such as Schedulers.applySchedulers from several packages, Schedulers.io, RxSchedulers.ioToMain and j_2.a. We want every API request to go through one shared scheduling helper. Then thread behaviour is consistent and easy to find.

In ProxyQuery, queryDiamondBalance and queryGuildInfo build their ApiRepository observables and apply scheduler.Schedulers.applySchedulers() through k before subscribing with c. Other call sites use threading.Schedulers, app.rx.Schedulers.io(), rx.RxSchedulers, threading.RxSchedulers or the unclearly named s1.j_2.a(). These are probably overlapping transformers with possibly different observe-threads. That makes it hard to know where callbacks like DiamondBalanceCallback or GuildInfoCallback run.

I'm standardising on rx.RxHelper.applySchedulers(). I'm not picking one of the existing helpers, because their names collide across packages. In this file that means swapping the import and the two call sites. The callbacks and parameters stay as they are. The sweep covers the other callers too, including ones that used io() only. Those will probably now deliver on the main thread, so their callbacks need a look for assumptions about the thread. Once nothing references the old helpers, they can go. A test should confirm that both queries subscribe on an IO scheduler and deliver their callbacks on the main thread.